The image upload helper calls Luban, RxJava and EventBus through short, unclear member and type names such as `c.k`, `.a(...)`, `.b(100)` and `.d(...)`. These do not match the public APIs those libraries document, so the helper is hard to read and probably does not build against the real dependencies. It should use the libraries' documented names everywhere. Compression settings, upload forwarding and the success event must behave exactly as they do now. The same cleanup is happening in the chat, scene-detail and fragment code, and this helper has to line up with it.

Right now `ImageUploader` types its upload callbacks as `c.k<HttpResult<BasisFileBean>>` and builds each Luban compression as a chain of `.a(...)` and `.b(...)` calls ending in `.a()`. After an upload succeeds it calls `EventBus.getDefault().d(...)`. The logic itself is clear. `compressAndUpload` loads the file, skips compressing files under the 100 threshold, filters on `hasText`, and hands the result to `upload`. `upload` forwards every event to the caller's callback. `compressAndUploadFile` does the same but also sets gear 3 and filters on `hasContent`. The multi-file path walks a `compressIndex` array and posts each uploaded bean. What gets in the way is the naming: nothing in it reads as Luban, RxJava or EventBus, and the other classes are already moving to `rx.Subscriber` and `rx.Subscription`. So this file has to move too, or the callback types will stop matching across files.

Mapping the calls means reading the argument types, because `.a` is overloaded. The `.a` that takes a `File` is `load`. The `.a` that takes a lambda on a path string is `filter`. The `.a` that takes an `OnCompressListener` is `setCompressListener`. The trailing no-argument `.a()` is `launch`. `.b(100)` is `ignoreBy(100)`, and the `.a(3)` that appears only in `compressAndUploadFile` is `putGear(3)`. I have to keep those two numbers on the right calls and in the same order. Mixing them up would not fail to compile: it would quietly change the compression threshold or the gear. On the EventBus side, `.d(...)` takes the event object, so it is `post`. Every `c.k<...>` becomes `rx.Subscriber<...>`, and that includes the anonymous subclasses passed into `BasisFileBean.upload`, `upload` and `compressAndUpload`.

I could add an import for `Subscriber` and shorten the type names. I'd rather write them fully qualified as `rx.Subscriber` here. The file's import block isn't part of what I need to change, and the qualified name leaves no doubt about which type is meant. Wrapping Luban behind a small facade would be another option, but that is a separate refactor. It would widen this change for no gain, since only two call sites build a compression chain.

Nothing about control flow should move. The `onStart` bodies stay empty, the `onError` handlers stay exactly as they are, and the index-advance condition `compressIndex[0] + 1 >= compressFiles.size()` is untouched. I'll also check that `BasisFileBean.upload` and the helper's callers now expect `rx.Subscriber` rather than the old type. Those signatures live in other files and still need a look. If any caller is left on `c.k`, the build breaks at the boundary.

For testing, compiling against the real Luban, RxJava 1 and greenrobot EventBus artifacts is the first gate. Beyond that, a test should confirm three things. `compressAndUploadFile` applies gear 3 and the 100 ignore threshold. `compressAndUpload` applies only the threshold. And on a success result with errno matching `SUCCESS`, the bean is both added to the upload list and posted on the default EventBus once per file.